After a playback error, the video view schedules a prepare to run five seconds later. If the view is released before that happens, the pending retry still fires against the player that was just released. Releasing the view should stop any retry that is still waiting.

Right now the error listener posts an anonymous lambda with postDelayed that calls mAliyunPlayer?.prepare() after 5000 ms, and there is no limit on retries. release() only logs, calls mAliyunPlayer?.release() and keeps the reference. So a retry that is still queued when release() runs calls prepare() on a released AliPlayer. Because the lambda is anonymous, nothing holds a handle that removeCallbacks could use to cancel it.

I'll keep the retry as a single Runnable field and post that same instance from the error listener. release() can then call removeCallbacks on it before releasing the player. I'll also set mAliyunPlayer to null after releasing, so any late callback becomes a no-op through the safe call. Using one shared instance also means removeCallbacks clears every queued copy when several errors have stacked up. This does not add a retry limit. A test should fire an error, call release() before 5000 ms pass, and check that prepare() is never called afterwards.